The dispatch COM server factory is fragile around its local socket handoff and startup. When no message loop gets set up, starting it fails on a null reference. A failed send to an already-running instance still reports success, and the socket is never closed. If the loopback listener can't bind, startup crashes. One bad client connection, or a request naming a class that isn't on the classpath, can kill the listener or exit the whole process. I want these failures logged and contained, with sockets always released.

Right now the method that returns `messageLoop` calls `doStart()` unconditionally. If nothing earlier assigns it, that throws. In that case I'll fall back to a plain `new OleMessageLoop(false)` rather than make callers handle null. The method that forwards arguments to a running instance catches `IOException`, logs it and then returns true anyway. The caller therefore thinks the handoff worked and probably doesn't start its own server. It should return false on `IOException`, and `socket` should be closed in a `finally`. I'm leaving the `ClassNotFoundException` branch returning true, as it does now. When `new ServerSocket(PORT, 50, InetAddress.getLoopbackAddress())` fails, we log and carry on into `new SockerServerThread(serverSocket)` with a null socket, which fails at `accept()`. Returning right after logging is simpler than guarding the thread.

In `SockerServerThread.run`, `createArgumentsInputStream` is called outside the inner try. A client that connects and sends garbage or drops early makes it throw `IOException`. That escapes to the outer catch and ends the accept loop for good. I'll move stream creation inside the try and add an `IOException` catch there. Then one bad client only costs its own connection, and `clientSocket` gets closed in a `finally` every time.

The server-class lookup calls `printUsageAndExit()` on `ClassNotFoundException`. That makes sense from the command line. When the same code runs on the listener thread, though, a remote request naming an unknown class would take down the process. I'll check `Thread.currentThread() instanceof SockerServerThread` and `continue` in that case, so the remaining classes are still processed. The sibling class with the same structure needs the same treatment. Tests should cover a garbage connection followed by a valid one, a bind failure, an unknown class sent over the socket, and the send method returning false when nobody is listening.